For OLAP tables, users can already get the list of other hierarchies that a category could be switched to. They still cannot actually switch. Picking one of those hierarchies by its label should put it where the category currently sits on the row or column axis, at the same position, and hide the old category. Without this, swapping a dimension means rebuilding the table layout by hand.

`findOLAPSwitchCategoryCandidates(item)` already returns the hierarchies the item may be swapped with, but nothing acts on that list. I'll add a public method that takes the item and the label of the wanted hierarchy. It picks the first candidate with a matching label and does nothing if none matches. Matching by label fits what the UI sends back. Reusing the candidates method keeps the rules for what counts as a valid switch in one place, so I don't re-derive them here.

For the table change I'll start from `newPresentValueDataRequest()`. I take the column items if they contain the item, otherwise the row items. If the item isn't on either axis, `indexOf` gives -1 and I return without a change. Replacing with `set` at the same index keeps the axis order. The replacement may currently be hidden, so I remove it from the hidden items before placing it, then add the old item to hidden, then call `updateTable`.

Tests should check that the position is kept, that the old item ends up hidden, that the replacement is no longer hidden, and that an unknown label or an off-axis item leaves the table as it was.